The coin type is written as bare integers across several screens: 1 for BTC, 2 for LTC, 3 for SZC. Each screen has to agree on these by hand, so they can drift apart unnoticed. The coin types should have one shared, named definition that every screen uses.

The settings display screen builds its float-window quotes label by comparing bean.getType() with the literal 1 for "BTC" and 2 for "LTC", and falls back to "SZC" for anything else. Those same numbers are hard-coded in other places. ACT_AddMainQuote stores 1 as its default type in typeMap and maps dialog positions to 2 and 3. ACT_QuotesModule passes 1, 2 and 3 to QuotesService.setType. Nothing ties these places together, and a reader can't tell what 2 means without looking elsewhere.

I'll add named constants for BTC, LTC and SZC to the shared Common class and use them at every one of these sites. The values don't change, so behaviour should stay the same. The else-branch fallback to "SZC" still covers any unexpected type. ACT_AddMainQuote also has typeIndex+1 arithmetic that still relies on the 1-based numbering, and that needs a look. A test should check that each constant gives the same label and the same service type as before.